The wallet-setup screen code in this utility class has fallen out of step with the shared state and collection types. Its integer helper only reads integers from StateFlow holders, not from the general mutable state holders other screens use. The empty recovery-word list and the password-save callback still use outdated names. The screen should build against the current types and behave as it does now.

Right now `getIntValue` accepts only a `StateFlow` and casts its value through `Number` to an int. Holders like `ValueHolder` now implement `MutableValue`, hold a plain `Object`, and schedule recomposition when the value changes. Screen code that keeps a step or counter in a `MutableValue` therefore has no matching int reader. I'm adding an overload with the same `Number` cast instead of forcing callers to cast to `StateFlow`, because a `MutableValue` is probably not a `StateFlow`. A null or non-numeric value still fails the same way the existing overload does. I leave `setIntValue` untouched.

In the setup composable, the remembered words state starts from `EmptyLists.LIST`. I'm moving it to `EmptyCollections.LIST`, which `FormStateMachine` now uses as well. The save callback is rebuilt under its current type name, `PasswordChangeAction`. It keeps the same constructor arguments and is still remembered and recreated when `addingDirty == 4` or `context` changes. I still need to check the rest of the project for other uses of the old names. A test should confirm that the words state starts empty and that saving still advances the step.